The card-limits view binding looks up its child views through the nested id class, written as R$id, which is imported as if it were a top-level class. Java source cannot reference a nested class that way, so the file is out of line with normal resource access and probably fails to build or read cleanly next to the rest of the cards module. The binding should refer to its view ids through the module's R class in the usual form. Lookup order, null handling and which views are required must stay exactly as they are today.

Right now the binding imports com.zalrilio.android.cards.R$id and reads each view id as R$id.y3, R$id.E3 and so on. It passes each id to ViewBindings.findChildViewById and leaves the labeled missingId block on the first null. The dollar form is the binary name of the nested id class. In Java source it is unclear at best and probably does not resolve the way the rest of the module expects, because nested classes are normally reached through their outer class.

I plan to import com.zalrilio.android.cards.R and write every lookup as R.id.<name>, keeping the same id names: y3, E3, Y3, Z3, c4, d4, e4, f4, x8, and any later ones in the block. I could import R.id directly and use bare id.y3, but that puts a very generic name, id, into a class that already has a local variable called id. That reads poorly and invites shadowing mistakes, so the qualified R.id form is the clearer choice.

Nothing else in the logic should move. The fixed lookup order matters because the comment says later views are not searched once one is missing. Any error message that reports the missing id presumably turns the id back into a resource name, so it should still name the same view. I still need to check the rest of the method and other bindings in the module for the same dollar form, since more files are probably affected.

A test should inflate the layout with every view present and confirm each field is bound. It should also remove one view at a time and confirm the failure reports that view's id, and that no lookup runs past the first missing one.